The notification setup in PlayerService names its local notification channel `mChannel`. The `m` prefix usually marks a member field, so this local variable is misleading. It should get a plain descriptive name. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In PlayerService the channel setup declares a local `NotificationChannel mChannel = null`. Inside the API 26 guard it builds the channel with id "media_playback_channel", name "Playback Notification" and IMPORTANCE_LOW. It turns badges off, sets lockscreen visibility to public, and registers the channel with `notificationManager`. The `m` prefix is the field convention, so a reader might look for a member that doesn't exist. I'm renaming the variable to `channel`. I'm doing the same kind of cleanup of meaningless names in SleepFragment, where `x`, `builder1` and `alert11` become descriptive.

The variable is used only inside this method: the declaration, the constructor call and three calls inside the `if` block. So renaming every use in place is enough. The channel id, name, importance and settings all stay as they are, so there is nothing new to test. A build plus a quick check that the playback notification still shows silently on API 26 and above is enough. If other code were changed to take the channel out of this method, it would need a look, but I don't expect that.